The click helpers for throttled taps and press feedback are scattered across loosely named packages, with different names for the same press-alpha behaviour. Views and dialogs should all use one shared, properly packaged set, so call sites stay consistent and keep compiling.

MoreDropView imports FastClickListener and addPressEffect from a bare `listener` package. It gives tvReport a press effect and a FastClickListener(200) whose onFastClick calls onReportClick. Other views pull the same idea from different places: one uses `views.setPressedAlpha`, another calls addPressEffect as a plain function. There is also at least one subclass overriding onClick or onSingleClick where others override onFastClick. The throttle and press-alpha helpers are settling in com.aldevia.fori.common.views.listener, with setPressAlpha as the single name, so every caller has to move over together.

In this file I only repoint the two imports and rename addPressEffect to setPressAlpha. The 200 ms window and the onFastClick override stay as they are. I could have kept an alias for addPressEffect, but that would keep two names alive for one behaviour. Other callers still using the old packages or old override names probably need the same edit, or the build breaks. A check should confirm that tvReport still dims when pressed and fires onReportClick only once for taps inside 200 ms.